The header icon code in the navigation UI's tt package relies on classes with meaningless names: d_2 holds the icon resources, c_2 holds the strip colours and spacing, b_2 is the picture type enum, and a_2 is a cached scaled icon. Callers such as NavViewUtils.updateIcons and its tests are hard to read and easy to get wrong. These types should have descriptive names, and the icon-placing behaviour should stay exactly as it is.

Today updateIcons takes a d_2 for resources and a c_2 for sizes. It looks up cached scaled icons in resources.f, an EnumMap keyed by b_2, and builds a new a_2 on a miss, putting it back into the map under the icon's type. The names tell a reader nothing. The doc comments on those classes already say what each one is, so I'm naming them after those descriptions: HeaderIconResources, HeaderStripStyle, HeaderPictureType and ScaledHeaderIcon. I'm keeping the single-letter field names (a, f, m and so on) as they are. Renaming the fields too would spread the change much wider, and the type names are what a caller of updateIcons actually sees first. The cache behaviour stays the same, including the existing caveat that the cache is keyed only by type, so a later change to resources.e has no effect on entries already cached.

A catch is that the unrelated qv package also has classes named c_2 and b_2. I'm renaming those to EntityLogging and LoggingTypeOptions at the same time, so the short names no longer collide across packages. Every import, constructor call and explicit cast has to follow, including the fully qualified references in this file. The existing NavViewUtilsTest should keep passing with only its type names updated. It already checks icon placement, the cache size, and that the MORE entry is reused, which is enough to show that behaviour is unchanged.